The Robolectric tests still write an explicit cast on almost every `findViewById` lookup: `(ListView)`, `(TextView)`, `(AdapterView<?>)`, `(ViewPager)`. The platform's `findViewById` is now generic and returns whatever view type the call site expects, so these casts are redundant. They add noise to tests that should read like user stories, and they draw redundant-cast warnings. Please remove the unneeded casts across the test suite so lookups read cleanly. Keep every assertion and test behaviour exactly as it is.

In the order-flow tests, nearly every view lookup is written as `(ListView) pay.findViewById(...)` or `text((TextView) fail.findViewById(...))`. The same pattern repeats in the card list, shop page, main tab, card purchase and technician booking tests. These casts date from when `findViewById` returned a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment or the parameter. The casts add nothing and probably show up as redundant-cast warnings.

There are three kinds of call sites. The first is an assignment to a typed local, as in `ListView rows = pay.findViewById(...)`. Here the declared type drives inference directly. The second is an argument to a helper, as in `text(a.findViewById(R.id.pay_amount))`, which sits inside the `UiWait.until` lambda in `payScreen`. Inference works from the helper's parameter type. That depends on `text` having a single one-argument overload that takes a `TextView` or a `View`, and I still need to check this. If there were two one-argument overloads with unrelated view types, the call would become ambiguous and would need the cast. The third is a return from a helper, as in the shop page's `list(Activity, int)`, which returns `AdapterView<?>`. A wildcard target type works fine for inference.

Chained lookups on a row view, such as `list.getChildAt(0).findViewById(...)` or `row(chosen, 0).findViewById(...)`, go through `View.findViewById`. That method is generic in the same way, so the casts there can go too. Some casts are different and must stay. `((RatingBar) techs.getAdapter().getView(1, null, techs).findViewById(R.id.item_evaluate_score)).setRating(4)` uses the lookup as the receiver of a method call, so there is no target type to infer from. Without the cast, `T` would resolve to `View` and `setRating` would not compile. The same applies anywhere a lookup's result is dereferenced for a subclass method directly. I leave those casts alone.

I considered adding typed helper methods, or switching to view binding, to avoid lookups entirely. That would change how the tests are written rather than just tidying them, and generic inference already provides the typing. Removing the casts keeps each test's structure identical and limits the change to noise removal. A behaviour change could only come from a wrong inferred type, and that would surface as a `ClassCastException` at the same point the explicit cast would have thrown.

The cleanup should be consistent across the suite, not limited to one test class. That means the order jobs tests, card lists, shop page, main tabs, card buy and tech booking tests. Other test files probably use the same pattern and need a look too. While going through them I have to watch for lookups whose result is compared with `assertEquals` or passed to a generic method taking `Object`. In those spots inference would yield plain `View`. That is harmless for identity checks but not for calls on a subtype.

No new test is needed, because no production behaviour changes. The check is that the suite still compiles without the casts, with no ambiguous-overload errors around `text`, and that every existing test still passes with the same assertions. Those assertions include the payment amount text, the success and failure titles, the list counts and the pager position.